The splash image decoding sets its bitmap densities to a bare 160, and a reader cannot tell what that number means. Those values should be expressed through Android's named default density, so the intent is obvious and the code follows the platform convention. Decoding behaviour should stay the same.

In SplashImageView the BitmapFactory options use inDensity, inScreenDensity and inTargetDensity, each set to the literal 160. The same options also turn off inScaled and inDither and set inSampleSize to 1. The result is that the splash bitmap is decoded at its native pixel size, with no density scaling. The problem is readability: 160 is Android's mdpi baseline, but nothing at the call site says so. I plan to use DisplayMetrics.DENSITY_DEFAULT, which has the value 160, and to add the android.util.DisplayMetrics import.

I considered two other routes. A private constant in this class would duplicate something the platform already names. Using the device's real density would change how the image scales, and that is not what I want here. Since the constant's value equals the old literal, decoding should not change, and no other code in this class needs to change. A check should confirm that the decoded bitmap's dimensions match what the same resource gave before, for a device at any density.